The home-area tests no longer match the data and rules the rest of the app now uses. Service categories, businesses, home picks, points-mall goods and the points-rule text are now kept in a different shape by their own areas. The daily sign-in reward is now 10 points instead of 5. A life-butler booking is now stored as a service order that carries the shop's name. The home tests need to seed their data in the current shape and expect the current rules, so they check real behaviour instead of outdated assumptions.

Today the tests that touch services call a private `services()` helper. It clears the backend's "services" and "businesses" lists and refills them in the old shape. Categories mark the life-butler group with `place:'keeper'` and nest sub-classes with names like 医疗机构. Businesses carry a single `sortId` and a `name`. The dashboard, more-on-a-pick and points-mall tests seed nothing of their own, so they depend on whatever default data the backend starts with. The sign-in test expects a reward of 5 points, taking the user from 120 to 125. The booking test looks in a "bookings" list. The rules page test looks for 每日签到得5积分.

Those assumptions have drifted. Categories now carry a `type`: 2 for the business-area groups and 1 for the flat life-butler entries with empty sub-classes. Businesses use `merchant` and a `sortIds` array. Home picks live in "choices" and point at a shop through `shopId`. Points-mall goods live in "scoreGoods" and the rule text in "texts". Sign-in now gives 10 points, and a booking lands in "serviceOrders" with a `shopName`. I should check the backend handlers for these exact field names before relying on them.

I want a single seeding helper that covers every area the home tests read, not a separate helper per list. So I'm replacing `services()` with `others()`. It walks a small table where each row names a list followed by its JSON entries, clears the list, and adds the entries. The dashboard, pick, and points-mall tests call it too, so they stop depending on default seed data. The convenience and life-butler tests switch from `services()` to it.

The seeded values drive several expectations. The first choice is a shop pick with an empty `adId` and `shopId:'3'`, so clicking it should open StoreDetails for business "3", not "1". The second choice is a product pick with `adId:'1'`. The public-service sub-class is now 医院诊所, and businesses "6" and "7" both list sortId 31, so the service list still settles at two rows. Business "3" is 好帮手家政 under life-butler sortId 1. The booking should therefore produce a service order with name 张晓明 and shopName 好帮手家政. The scoreGoods cost 100 and 500 points against the user's 120, which probably keeps the too-few-points refusal working through the 500-point item. The rule text now reads 每日签到得10积分.

The friend-acceptance test reads `findAll("friends", ...).get(0)` and compares an int. That breaks as soon as either user already has another friend in the seed, and the data now probably includes one. I'm changing it to check that some entry's `friendId` string equals the other user, in both directions. That holds regardless of order or existing friendships.

The tests should pin these down. Sign-in raises points by 10, to 130, in the toast, the stored user and the home header. A repeat sign-in leaves the points at 130. Pick clicks open the right shop and product list. Category names come from the new sub-classes. Bookings are recorded as service orders with the shop name, and the rules page shows the 10-point text.